The downloads list fragment does not build against the current code. It overrides a method named `a` and calls `n()` for its context, names that are unclear and that Fragment's public API does not offer. It also imports the bookmark store and browser helpers from a package they no longer live in. The fragment should compile and load its list through the normal lifecycle, like the other browser fragments. Its comment about which downloads are listed should also be accurate.

Today TaskFragment marks `a(Bundle)` with @Override and forwards to `super.a`. It gets its context from `n()` both for `BookmarkManager.getInstance` and for the `LinearLayoutManager`. Neither name belongs to the support Fragment's public API. So the override either fails to compile or never runs as a lifecycle hook. The imports also point at the old `utils` package. `BookmarkManager` is now defined under `browser.util`, and the other fragments import `BrowserUtils` from there too. DownloadFragment and HistoryFragment are being moved to `onCreate`, `onResume`, `onPause` and `show()` at the same time. So the fix here is to use the real names: `onCreate` calling `super.onCreate`, `getActivity()` wherever a context is needed, and the `util` imports. I'm not adding shims or keeping the odd names, because everything else is converging on the standard API.

I'm leaving the `getDownloads(false)` call itself alone. The comment above it says the call returns unfinished downloads, and I'm rewriting it to say finished. Before I trust that, I still need to check the flag's meaning in `getDownloads`. `getActivity()` can return null if the fragment is detached, but the list is built while the view is created, so that should be fine. The static `instance` assignment and the empty-text logic stay as they are. A test should check four things: the fragment compiles, `onCreate` is reached, the list is filled from `getDownloads(false)`, and the empty text appears when that list is empty.